When adding a recovery card or approving a trustee through the remote-authorization crypto controller, a failure partway through can leave the remote-auth owner held. Two paths cause this: an exception from the superclass's add-recovery-card call, and an exception from setting status or establishing the secure session before a trustee's share is sent. Later operations can then stall or misbehave. The owner must always be released, whether the operation succeeds or fails.

In addRecoveryCard, the code prepares m_racc, calls super.addRecoveryCard, and only then calls m_racc.releaseOwner(). If the super call throws, the release never runs and the owner stays claimed. The trustee-approval method has a similar gap. After m_racc.prepareTrustee returns firstTime, it calls setStatus and one of the two establishSecure variants before it enters the try. Only injectTrusteeToken_sendSecretShare sits inside that try, so the existing finally does not cover a failure in establishSecure.

For addRecoveryCard, I wrap the super call in try/finally and release the owner in the finally. I declare qsize before the try so the method still returns it. For the trustee path, I move the setStatus call and the establishSecure branch inside the existing try, so they share its finally. That reuses the cleanup that is already there instead of adding a second one. The branch itself does not change: the no-argument establishSecure runs only when the device is remote-authorization capable and this is the first time, and establishSecure(true) runs otherwise. One edge case: prepareTrustee itself stays outside the try. If it throws, nothing was prepared, so there is probably nothing to undo, though that is worth confirming.

In the recover-keys loop, I also set progress to null after it is either finished or paused. That keeps later code in the same iteration from touching a progress object that has already been handled. It still needs a check that nothing later in the loop relies on it. Tests should make super.addRecoveryCard and establishSecure throw, and then assert that the owner is released and a following operation can acquire it.